Several list fragments still cast values that already have the right type. Examples are the result of getListView() to ListView and the entries fetched from menuItems to Item. The casts add noise and raise "redundant cast" warnings. Clean them up so the code reads plainly, with no change in behaviour.

In LocalRssMenuFragment, setupListAdapter casts the result of getListView() to ListView. handleItemClick casts menuItems.get(position) to Item. Both casts look redundant. getListView() on a ListFragment already returns a ListView, and menuItems is probably a list typed with Item, since it is handed to adapter.init as the item collection. I still need to confirm that generic type on the field or in AbstractMenuFragment. If menuItems were a raw list, dropping the Item cast would break compilation. TwitterFragment has the same pattern with getListView(), and other fragments probably do too, so I will sweep them together.

This is purely a compile-time cleanup. Runtime behaviour should not change, because a redundant cast adds no real check. I will not add tests. A successful build with the redundant-cast warnings gone is the check that matters.